The category-child click handler in MainActivity wraps `position_of_last_group` in redundant parentheses, and similar redundant parentheses appear elsewhere, such as the share intents in DetailActivity. This is noise that hurts readability and triggers lint warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In the child-click handler, `Url_Classe.listDataHeader.get((position_of_last_group))` appears twice. It is used once to look up the title for `DashbordActivity.id` through `Url_Classe.LoadPreferences`, and once to set `list_sous_`. The extra parentheses around a plain variable do nothing. A third lookup, for `name_category`, already uses the bare form. So the fix is just dropping the parentheses, which makes the three lookups consistent. I'm not pulling the repeated header lookup into a local variable. That would be a reasonable refactor, but it goes beyond a pure cleanup and widens the review.

The same cleanup applies in DetailActivity, in the `Intent.ACTION_SEND` and `"text/plain"` arguments and the `setText` calls. Other files probably need the same sweep. Removing parentheses around a single operand changes neither evaluation order nor types, so no test should change. The check is that the app compiles and that navigating to a sub-category still opens Sous_MainActivity with the same id, child list and category name.